Choosing Kilometers or Miles under Settings, Logs, Odometer updates the label, but the choice is never kept. The user always reports the default unit, nothing goes to the server, and daily-log trips keep showing the old unit. The chosen unit should be saved and used in trip distances.

Right now `LogOptionsSettingsPresenter.updateOdometer` only calls `view.updateOdometerLabel()`. `User.getOdometerUnit()` always returns the fixed `DefaultValues.ODOMETER_UNIT`. `LogOptionsSettingsRepository` holds an `HOSDataSource` and exposes nothing. The data source already has `updateUserInfo(User)`, which sends the HOS alert duration through `RestartRuleRequest`. I will reuse that path rather than add a separate odometer endpoint. The request gets a nullable `odometerUnit` field, with `@JvmOverloads` so Java callers that pass fewer arguments still compile. The repository gets a thin `updateUserInfo` pass-through.

In the presenter, I write the lower-cased unit onto the session user before the call, because the request builds its payload from that user. On success I save the returned user and only then refresh the label. Errors go to Timber. One edge case needs a look: the session user is changed before the call finishes, so a failed request probably leaves the local unit changed anyway. The test should pick Kilometers, see the label read KILOMETERS, then open a daily log with a trip and expect "0 km".